The audit list fragments use a bare literal 200 as the request code when they open the start-or-continue-audit screen, and again when they check for it in onActivityResult. Several fragments repeat this literal, and only comments tie each launch to its handler. Renumbering or mistyping it in any one place would silently stop the parent's audit count from refreshing. Each launch and its matching check should refer to one shared, named request code.

Right now AuditInProgressListFragment calls startActivityForResult(mStartAuditIntent, 200). Its onActivityResult refreshes the parent AllFormsFragment's audit count only when resultCode is RESULT_OK and requestCode == 200. ScheduledAuditPendingListFragment and ScheduledAuditInProgressListFragment follow the same pattern with their own switch cases on 200. Comments are the only thing keeping each launch and its check in agreement. AuditMenuFragment is the natural home for a shared constant, since these are audit-menu list fragments. I'll reference AuditMenuFragment.RC_START_OR_CONTINUE_AUDIT in every launch and every check. I'll probably give it the value 200 so behaviour doesn't change. It has to be a compile-time static final int, because the scheduled fragments use it as a switch case label. The comments that mention "200" need rewording so they don't go stale.

Before settling on the value, I still need to check that nothing else expecting 200 shares these fragments' result path. Whatever the value is, it must stay within the lower 16 bits that fragment request codes allow. The unchecked casts of getParentFragment() to AllFormsFragment or ScheduledAuditsFragment stay as they are. A test should confirm that a RESULT_OK return under the named code triggers refreshAuditCount, and that other codes or non-OK results do nothing.